This screen-content code refers to colors, shapes, font weights, fills and bitmap wrappers through short, unclear names such as d0.s_2.b, d0.s_2.c, y.e_2.a, J0.j_2.j and L_2. Nobody reading it can tell that one value is black, another white, or which corner shape or weight a cell uses. That makes the engine selector and the source thumbnail row hard to review or change safely. Please make these references say what they are in standard Compose terms, with no visible change to how anything renders. Other screens that use the same names should read the same way.

ScreenContentLambda builds two pieces of UI. The first is the engine selector: a pill-shaped thumb with one equal-weight cell per engine. Each cell's text color animates between a selected color, a muted color for patched or fixing engines, and a default color. The second is the source row, with a 74 by 98 thumbnail box, a title and a "Change video" link. The logic is sound. What is hard is reading it. The background shape is held as a c0_2 taken from d0.G_2.a. Clips use y.e_2.a, or y.e_2.a(gap). Colors come from d0.s_2.b and d0.s_2.c and are read back through a field named a. Font weights are J0.j_2.j and J0.j_2.i. Icon fills are new L_2(...), and the thumbnail bitmap is wrapped in a d0.e_2. None of these names says what the value is.

I can infer each meaning from how it is used. The fill passed to every ImageVector.Builder for the Material "Rounded.*" icons, d0.s_2.b, is the usual black default, so s_2 is Color and L_2 is SolidColor. The value used for title text on dark panels, d0.s_2.c, is white. The contrast in the selector holds up: a selected cell sits on the light selection thumb and takes black, and idle cells take white. G_2.a is what background receives as its shape, so it is RectangleShape. y.e_2.a with no argument clips both the thumb and the cells, so it is CircleShape. Called with gap, it is RoundedCornerShape. J0.j_2.j is used for titles and J0.j_2.i for the link, which fits SemiBold and Medium. d0.e_2 takes an Android Bitmap and is checked with composer.g before a painter is built, so it is AndroidImageBitmap.

I am replacing each reference with its library name at the point of use. I am not adding local aliases or a palette wrapper. A new indirection layer would just create another set of names to learn. The file already writes other framework APIs out in full, such as SizeKt.height, ClipKt.clip and Arrangement.Start, so using the full names here matches that style. I am leaving the composer calls and the unclear helpers like E2_2.b, T_2.a and K.b_2.s as they are. Their roles need a separate look, and renaming them alongside would blur the meaning of this change.

Two places need care. First, the unboxing: the animated state holds a boxed color, so both renderProgressDots and the engine-name text must read its value field after the cast. If I miss one cast, the build breaks at compile time, before any cell composes. Second, the nested ternary for the cell color must keep its order, so that selection still wins over the patched state. The shape local also changes its declared type from c0_2 to Shape. RectangleShape is a Shape, so the background calls still accept it.

The same names appear in other screens: the For You status panel, the post-screen checkbox row and the sign-in content. Those need the same treatment so the whole code base reads consistently. The imports for d0.L_2 and C1.c0_2 go away once nothing uses them. I will also check the remaining files for stray uses of s_2, G_2 and J0.j_2 so that no mix of names is left behind.

Since nothing should render differently, a screenshot or semantics test of the engine selector is the right guard. It should check that a selected cell draws black text, a patched or fixing cell draws the muted color, and any other cell draws white. It should also check that the thumb and cells are clipped to a circle and the thumbnail box to the rounded gap radius. A compile check catches a missed cast or a wrong import. The color assertions catch a swapped black and white.